The class-members apply test in ClassMembersActivityTest is tied to the members tab. It asserts that the children panel is hidden while the apply list shows. After approving an apply, it also switches tabs and checks the new child's row and mother name. The test should cover only the apply flow, so that changes to the members tab no longer break it.

Right now the test opens the apply list and asserts that classmembers_ll_apply is VISIBLE and classmembers_ll_children is GONE. It then checks 钱小乐's parent name, approves and rejects applies, and waits for the adapter to empty. It also checks backend state: applies STATE becomes "1", and the rejected student's CLASSID becomes empty. Finally it clicks classmembers_tv_title, waits for 钱小乐 in classmembers_lv_children, and compares cbchilditem_mothername with 孙丽. That last part and the GONE assertion test the members tab, not the apply workflow. They make this test depend on how the tab toggles visibility and how it refreshes after an approval.

I'm deleting both rather than rewriting them. What I need to pin down is the apply list contents and the backend rows. I'm keeping the VISIBLE check on the apply container and the backend assertions. Whether the members tab shows the new child probably belongs in a members-specific test, if one isn't there already. That is worth checking.